The generator has two byte-order helper classes for the same job (`Convert_bytes` and `ByteArrays`), so image code uses whichever it picks up. They should be one shared helper used everywhere. Separately, `AbstractImage.setAlphaLevel` ignores its argument, so the alpha level a caller sets never takes effect.

Today `AbstractImage.fillHeader` writes width and height through `Convert_bytes.setChar`, while the 16- and 32-bpp factories call `ByteArrays.setChar` and `ByteArrays.setInt`. Having two helpers for the same 16/32-bit, either-endian writes is confusing. I'll put `setChar`, `setInt` and `getChar` in one class and point every caller at it, this file included. `setInt` can be built from two `setChar` calls, with the high half first in big-endian. The old classes and any remaining users elsewhere still need a look, and `ImageUtils` is being renamed to `ImageUtil` alongside. Behaviour must not change: the `(char)` cast still keeps only the low 16 bits, so a width of 65536 is written as 0.

The real bug is that `setAlphaLevel` has an empty body. The value is dropped, and the `alphaLevel` field, which probably exists since the assignment needs it, keeps whatever it held before. The fix is simply to assign the argument to `this.alphaLevel`.

Tests should pin down three things:
- `setChar`, `setInt` and `getChar` round-trip values in both byte orders.
- `fillHeader` still writes the same width and height bytes.
- After a call to `setAlphaLevel`, the stored level reflects the argument.